Several methods in ActionFactor store the result of processEditAction in a local Vector named fields only to return it on the next line. It is the same needless pattern found across the codebase. The wanted outcome is that these methods return the value directly, with no change in behavior, so the code reads more cleanly.

Three methods in ActionFactor end the same way. They build up temp, call processEditAction(temp, formModel, ctx, null, null, formEdit, conn), assign the result to a local Vector called fields, and return that local at once. The variable adds nothing: it is never read again, never changed, and no cast or null check comes in between. It is just a leftover temporary, the kind static analysis flags as an immediately returned local.

I'll replace each assign-then-return with a direct return of the call, using the same arguments and the same order of evaluation, so behavior stays the same. The declared return type has to accept what processEditAction returns, which the old assignment to Vector already shows. The same cleanup is going into other classes, so this is part of a consistent sweep. No test can tell the difference. Compiling cleanly and existing tests still passing is enough.